The alert dialog's buttons no longer match the current EufemiaButtonText API. The parameters it expects for compact sizing and content padding are named differently now, and the way the click handler is passed does not fit either. Both the negative and positive dialog buttons need to compile against the updated button component again, and their look and behaviour must stay the same.

ButtonContent renders an optional negative button and a positive button, each as an EufemiaButtonText with a test tag. Today it passes the AlertButton's onClick straight through, and it asks for a small button with a horizontal padding of Dimens.INSTANCE.small.dp. The button component's signature has moved on. The size flag is now compact, padding is now contentPadding, and the type AlertButton.onClick holds is probably not directly assignable to the onClick parameter. I'll rename the two arguments and wrap each handler in a lambda that invokes it. Other call sites across the project are being adapted the same way, for example SwipeableCell and expandableCell.

Keeping AlertButton as it is and wrapping at the call site avoids touching every dialog that builds AlertButtons. The test tags "dialog_negative_button" and "dialog_positive_button" stay unchanged. A UI test should find both tags, click each one, and check that the matching AlertButton callback fires exactly once. It should also confirm that the negative button is absent when none is supplied.